The use cases and the cache base classes declare their streams with an unclear imported type, `g`, from `l.b`. Readers cannot tell what these methods return. Signatures should name RxJava's `Observable` directly, so the code is readable and works normally with the rest of the Rx API.

ContactSupportUseCase.loadPair currently returns `g<NoContentResponseEntity>`, imported from `l.b`. It overrides the abstract `loadPair` in PairedUseCase. That base class also declares `requestPair` and `load` against the same `g`. CachedSource, CachedNoParamUseCase and every use case built on them follow the same pattern. Because the base declarations use that type, I can't switch one subclass alone. The overrides have to match, so PairedUseCase, CachedNoParamUseCase and probably CachedSource must move to `io.reactivex.Observable` along with all the use cases. Call sites that use short operator names also need the real ones. For example, LectureExerciseUseCase calls `.a(...)` on the TOC stream, and that becomes `flatMap` with the same arguments.

The behaviour stays the same. ContactSupportUseCase still passes subject and message to `reportBug` in that order. After the move, the Retrofit interfaces such as ProfileApi and the repositories still need checking, since they must return `Observable` as well. A compile of the whole module is the main check. A test should confirm that `requestPair` forwards both arguments to `loadPair` unchanged.